The topic-video listener no longer matches the callback names of the android-youtube-player library we now build against. Its playback-second and state-change overrides target methods the library does not declare. The player integration should compile against that library's listener API again, without changing the existing mute and progress behaviour.

TopicVideoStateListener extends AbstractYouTubePlayerListener. It overrides onPlaybackSecond, which stores the truncated whole second into the holder's lastUpdateTime. It also overrides onPlayerStateChange, which calls super and then mutes on BUFFERING. Neither name matches the library's listener, which names these callbacks onCurrentSecond and onStateChange. With @Override in place they fail to compile. Without @Override they would quietly never be called.

I am renaming both overrides, along with the super call, to the library's names and leaving the bodies untouched, so the truncation and the buffering mute stay as they are. I am keeping the @Override annotations because they are what catches this kind of drift. The same move has to reach the other listeners. The ready listeners switch from the local youtubelistener interfaces to YouTubePlayerCallback.onYouTubePlayer, and YoutubePlaybackListener's onLoadedFraction becomes onVideoLoadedFraction. A test should confirm that onCurrentSecond with 12.9 stores 12 and that onStateChange with BUFFERING still mutes.